The reset-password dialog is hard to read and review. Its parameters and locals carry names like paramContext, paramInt, paramObject, localView, str1 and str2 that say nothing about what they hold. The constructor also builds a ByteWriter and throws it away, and one view lookup is cast to a type it never needs. This dialog handles account recovery, so anyone checking how the code and the new password reach the request should be able to follow it at a glance. Please make it readable, in line with the sibling user-center dialogs, without changing anything it does.

Today ResetPasswordDialog works, but every parameter and local name in it is a placeholder. The constructor takes paramContext, paramInt and paramObject and copies them into context, timeoutSeconds and account. onCreate inflates into localView. onClick switches on a local i. The reset branch builds a LoginParams from str1 and str2, and onKeyDown and sendResult use paramInt, paramKeyEvent and localMessage. The behavior is simple, but you have to trace every assignment to learn that str1 is the verification code and str2 the new password. That is exactly the ordering a reviewer wants to confirm when reading LoginParams(RESET_PASSWORD, account, code, newPassword).

The fix is mostly renaming to what each value is. The constructor gets context, timeoutSeconds and account. onCreate gets savedInstanceState and view. onClick gets v and id. onKeyDown gets keyCode and event. The two strings become code and newPassword, both request objects become params, and sendResult's argument becomes what, matching the Message field it sets. The constructor parameters now shadow the fields, but each assignment already goes through this., so this.timeoutSeconds = timeoutSeconds and the rest still write the fields. onCreate reads this.timeoutSeconds for the countdown, so it still reads the field. The account parameter stays typed Object and keeps its String cast, because callers probably depend on that signature and changing it is out of scope.

Two small cleanups go beyond names. The constructor calls new ByteWriter() and discards the result. Before I drop it, I need to check that the ByteWriter constructor has no side effect the dialog relies on, such as static setup. If it only allocates, removing it cannot change behavior. If that was the file's only use of the class, its import probably goes too. The other cleanup is the btn_back lookup, which is cast to ImageView only to call setOnClickListener. That method is on View, so the cast adds nothing, and the reset-password button already skips it. I keep the ImageView, EditText, TextView and Button casts where the result is stored in a typed field.

I am not taking the bigger rewrite the code hints at. onClick compares the id against getResourceId on every branch, and the back button and the back key both dismiss and reopen FindPasswordDialog. Both could be factored out. But the request here is readability with no behavior change, and merging those paths belongs in a separate, deliberate step. The RequestSender calls keep their literal 5 and their callbacks untouched.

The same treatment belongs in the sibling dialogs so the package reads consistently. RegisterDialog has the same throwaway ByteWriter and the same param and local names. WaitingDialog casts change_accout to Button just to hide it, and after that goes its Button import is probably unused. UserCenter's stream and crypto helpers use arrayOfByte and paramLong style names. Renaming there must leave the logic alone: the buffer-size clamping in copyStream, and in decryptAes the split into a 16-byte IV and a 16-byte key, zero-filled when the key is short. I still need to look over the remaining user-center classes for the same patterns.

A test should show that nothing observable moved. Clicking clear_code and clear_new_password empties the matching input. btn_back and the back key (repeat count 0) both dismiss and open FindPasswordDialog. With both fields filled, btn_reset_password sends RESET_PASSWORD with the account, then the code, then the new password, in that order. btn_identity_verify sends SEND_CODE with mode 2. sendResult dismisses the dialog and posts a Message whose what equals the argument. The countdown should still start from timeoutSeconds times 1000 milliseconds.